When several glucose alarms are showing at once, their notification buttons get mixed up. Tapping, clearing or dismissing one alarm can carry the wrong alarm type, because the later notification's intent overwrites the earlier one's. Each alarm's tap, clear and dismiss actions should act on that alarm's own type.

Separately, the serious low alarm always posts to the fixed low-glucose channel. Users who are set up for the regular low-glucose channel expect it to post there. The channel should follow that setting so the alarm keeps the sound and behaviour the user configured.

Right now createDismissIntent, createClearedIntent and the tapped-intent builder each make an activity PendingIntent to AlarmTrampolineActivity. Each puts the AlarmType in the NOTIFICATION_TYPE extra, sets its own action (ALARM_DISMISSED_ACTION, ALARM_CLEARED_ACTION, ALARM_TAPPED_ACTION) and always uses request code 0 with FLAG_UPDATE_CURRENT. Intent equality ignores extras, so the action keeps the three kinds apart. Two alarms of different types, though, produce the same intent and request code for the same kind. With FLAG_UPDATE_CURRENT, the second alarm's extras replace the first's in the shared PendingIntent. The older notification's buttons then deliver the newer alarm type.

The smallest fix is to use alarm.ordinal() as the request code in all three builders. Each (action, type) pair then gets its own PendingIntent, FLAG_UPDATE_CURRENT still refreshes extras for repeat alarms of the same type, and FLAG_IMMUTABLE stays. I could instead encode the type into the action string or the data URI. That would mean the trampoline activity has to parse a changed action, and as things stand it probably dispatches on the three fixed action constants. The request code leaves the receiving side alone. Ordinals are stable within a build and distinct per enum value, which is all these transient notification intents need. I'll reword the comment in createDismissIntent to say that the action and the request code each do part of the separating.

In the serious low case, setChannelId is hard-coded to "fixedLowGlucoseAlarmChannelId". I'll make it choose between that and "lowGlucoseAlarmChannelId" based on CoroutineLauncher.usesFixedLowGlucoseChannel(this). I still need to confirm that helper exists and that both channels are created before this point, since no other file is being touched here. If the non-fixed channel isn't registered, the alarm would go nowhere on newer Android versions.

A test should post two different alarm types and check three things:
- Each notification's tap, clear and dismiss PendingIntents carry their own NOTIFICATION_TYPE.
- The tap, clear and dismiss intents for the same alarm remain distinct.
- Reposting the same type still updates its extras.

For the channel, a test should toggle the setting and assert which channel id the serious low notification gets.